The member declarations in GWDCMFacture wrap every initializer in an explicit (WDObjet) cast, for example mWD_m_IDFacture = (WDObjet) new WDEntier8(). The fields are already declared as WDObjet and each value is a WDObjet subtype, so the casts add only noise. Static analysis flags them as redundant and they make the long list of members harder to scan. The casts should be dropped so the declarations read cleanly, with each field's type and initial value unchanged. Related classes and the global procedures have the same cleanup to do.

Every field in GWDCMFacture is declared public WDObjet and initialized inline with a freshly constructed typed value. These cover IDFacture, IDClient and ModeReglement as WDEntier8, Numero and Remise_pourcent as WDEntier4, Date as WDDate, TVA as WDReel, InclureTimbre as WDBooleen, the amounts as WDMonetaire, and the text members as WDChaineA. Each initializer carries an explicit (WDObjet) cast. That cast is an upcast from a subtype to the declared field type, and Java already performs it implicitly on assignment. It changes nothing at compile time or at runtime. It only lengthens every line and triggers redundant-cast warnings.

The fix is to remove the cast and keep the constructor call exactly as it is. I considered tightening the declared field types, for example declaring mWD_m_TotalTTC as WDMonetaire. I reject that because callers probably rely on the WDObjet-typed public fields and the generic operator methods. Narrowing a public field type could break assignments elsewhere that put a different WDObjet into the field, and that needs a separate look. The goal here is purely cosmetic: same declared types, same concrete initial values, same initialization order.

The existing comments explain several things: initializers run before the constructor body, TVA is a WDReel while the amounts are WDMonetaire, the stamp flag and the amount are not linked, and TotalTTC is not derived from the other totals. These comments stay valid, because none of that behavior changes. I also have to take care not to swap any constructor while editing. Remise_pourcent must remain WDEntier4 and Remise_facture must remain WDMonetaire, since the comment contrasts exactly those two.

The same pattern appears elsewhere. GWDCMHistoriqueContact has identical casted initializers for its members, including IDHistorique, NumClient, DateHeure, Date, Heure and IDDocument. In GWDCPProceduresGlobales, the catch blocks return ((WDObjet) e__.getValeurRetour()). I will clean those up together. For the catch blocks, I need to confirm that getValeurRetour already returns WDObjet or a subtype, so that dropping the cast still compiles. If it returned a supertype such as Object, the cast would be a real downcast and would have to stay. Because the procedure returns compile against WDObjet, dropping the cast probably works, but the build is the check.

There is no behavior to test beyond compilation. The project should build without new errors, and the redundant-cast warnings on these lines should disappear. A simple check would construct a GWDCMFacture and confirm that each member's runtime class matches what it was before, such as WDMonetaire for mWD_m_TotalTTC and WDEntier4 for mWD_m_Remise_pourcent. That check would pin down that no initializer was accidentally changed during the edit.